Several HomeModel methods have names that hide what they do. `saveWalletState` opens the receive screen, `setupSecurity` opens send, and `attachFragment` starts a scan. HomeFragment reads as if it does something other than what it does. Rename these methods so each name says what it does, and keep behaviour unchanged.

Each of these HomeModel methods is a one-line delegate, and its name has nothing to do with its body. `getCachedValue` returns `walletStore.getWalletName`. `saveWalletState` calls `walletManager.openReceive`. `setupSecurity` and `setupSecurityWith` call `accountHelper.openSend`. `initPasswordCheck` calls `backupHelper.openTransactions(context, false)`. `attachFragment` calls `fragmentHelper.startScan`. The parameters of the three-argument send method are also misleading. They are named `transactionBytes` and `symbol`, but HomeFragment passes a scanned address and amount. I'll name each method after the helper it wraps, so the names become `getWalletName`, `openReceive`, `openSend`, `openTransactions` and `startScan`, and the parameters become `address` and `amount`.

The two send variants can share the name `openSend` as overloads. The (Context) and (Context, String, String) signatures don't clash, and that matches the `accountHelper.openSend` overloads. The method bodies stay the same, so behaviour shouldn't change. Every caller in HomeFragment has to switch to the new names. Other callers elsewhere in the project probably exist and still need a search. Compiling is the main check. A test could confirm that each method still reaches the same helper, with the same arguments.